The prerequisites screen no longer builds against the shared helpers it calls. Its calls to the adapter setup, the pinned-toolbar helper, the plural formatter and the error toast pass named arguments that do not match what those helpers currently accept. The screen should build again, with each call lined up with the helper's current parameters. It should behave as before: the same toolbar title, the same count-dependent alert and title text, and the same toast on errors. Several other activities need the same kind of alignment.

Today PrerequisiteActivity calls adapter.setup with activity and schedulePathList, setupPinnedToolbar with toolbar and title, PluralFormatter.pickChoice with text, and showToast with text. Kotlin resolves named arguments against the declared parameter names, so these calls fail if the names differ. The helpers probably declare context, mSchedulePathList, toolBar, titleName and choice instead. I still need to check each declaration to confirm the exact spelling, since a single mismatch keeps the build broken.

I could add overloads or default-named wrappers on the helper side. I would rather keep the named-argument style at the call sites and use the real parameter names. That keeps the calls readable and leaves the shared helpers unchanged for other callers. For the toast, several other activities are moving from showToast to showToast2 with a single positional message. I'll do the same here so error handling looks alike across screens, instead of keeping a separate toast path just for this activity. Because the argument is positional, the name of showToast2's parameter does not matter.

Behaviour should not change. showTitle still uses the "prerequisites" dictionary entry. The other title path still picks a plural form by dependencyList.size. The alert text still uses KEY_DEPENDENCY_ALERT_TEXT with the same count. showError still logs, toasts and forwards to ServiceResult.onThrowableException, and a null message still shows as "null". A test should confirm that the activity compiles and that the toolbar shows the plural-correct title for one prerequisite and for several. It should also confirm that the alert text follows the count and that an error shows a toast with the throwable's message.